The colour picker box draws its gradients with raw hex colour literals for white and black, and the app uses bare magic numbers elsewhere too. Readers have to decode the values. The picker should say what it means by using the platform's named colours, with no visible change in how it looks.

In ColorPickerBox's draw path, the brightness shader is built once, when paint is null, as a vertical LinearGradient over extent from 0xFFFFFFFF to 0xFF000000. The hue shader is rebuilt on every draw as a horizontal gradient from 0xFFFFFFFF to mainColor, which comes from HSVToColor with full saturation and value. The two are then combined with MULTIPLY. The literals are correct, but they make the reader work out that they are opaque white and black. Color.WHITE and Color.BLACK are exactly those ARGB values, so rendering stays the same.

The file already uses Color for HSVToColor, so it probably already imports it. That needs a quick look. The rest of the cleanup follows the same pattern: setCacheColorHint(0) becomes Color.TRANSPARENT, hour and day constants replace millisecond literals, and Context.MODE_PRIVATE replaces 0. I won't touch the shader logic or the MULTIPLY mode. A screenshot comparison of the picker at a few hues would confirm the pixels are unchanged.